Focus search treats a view as lying in the source's beam even when it only shares an edge with the source. For example, a view directly above a neighbour counts as in-beam for left/right moves. This makes focus jump to the wrong item. Only views that genuinely overlap the beam should count as candidates.

Right now isCandidate checks beam overlap with inclusive comparisons. For FOCUS_LEFT and FOCUS_RIGHT it accepts a rect when rect.bottom >= source.top and rect.top <= source.bottom, and FOCUS_UP/FOCUS_DOWN do the same with left and right. So a rect whose bottom equals the source's top, meaning it only touches the beam at one line, passes the test. The comment even says touching counts as overlapping. Adjacent views in a grid then look like beam candidates, and isBetterCandidate probably ranks them above views that really overlap.

I'm making both comparisons strict and rewriting the comment to say edge contact does not count. That is all it takes. Padding the rect by a pixel would be hackier. I'll leave the IllegalArgumentException branch alone. Zero-height or zero-width rects are an edge case: a degenerate source now matches only rects that strictly straddle its line, and that is acceptable. Tests should cover a rect that touches the beam edge exactly (not a candidate), one that overlaps by a single unit (a candidate), and each of the four directions.